When the Bluetooth link drops after the user has confirmed payment but before vending completes, the SDK reports only a generic disconnect. The app should instead receive the payment-done failure error, so users whose payment may already be taken learn what happened.

Right now onDeviceDisconnected moves the current vending machine to NOT_CONNECTED and cancels the timeout for every state except VENDING_COMPLETE and NOT_CONNECTED_DUE_TO_ERROR. That includes PAYMENT_DONE. So if the machine hangs up after the VEND frame, the GATT callback wins the race. It overwrites the state and kills the timeout. The end-session path, or the timeout, is probably what produces the payment-done failure error, and it never gets to report the drop. The app just sees a plain disconnection.

The simplest fix is to treat PAYMENT_DONE like the other terminal-ish states and leave it alone here. That way the timeout keeps running and the existing reporting path delivers the right error. I don't want to special-case the error inside this callback as well. A comment should explain why PAYMENT_DONE is skipped. A test should make the machine hang up on vend, confirm payment, wait for the VEND frame, and advance the main looper by TIMEOUT_MILLIS. It then asserts that the drop error carries the payment-done failure message.